The detail screen's fields and listeners have misleading names. The lists holding episode titles and slugs are called server IDs and server names, and similar mismatches exist elsewhere. This confuses anyone reading or extending the episode handling. Names should describe what the data and handlers actually are, with no change in behaviour.

Right now DetailActivity fills serverIds from the "eptitle" extra and serverNames from the "epslug" extra. MovieDetailCallback copies movieDetail.epTitles into serverIds and movieDetail.epSlugs into serverNames. The episode list is then built by walking both lists up to the smaller size. Nothing about these values is a server, so the names invite mistakes such as passing a slug where a server id is expected. I'm renaming the fields to episodeTitles and episodeSlugs. This is purely a rename, so the mapping stays title-to-title and slug-to-slug.

The same cleanup covers the close-button listeners, which become Hide-Stream, -Download and -Cast to match their buttons, and adView, which becomes rewardedAd. Every reader of the old field names has to move together or the build breaks. That includes this callback, the null check and loop in DetailActivity, and probably other classes that still need a look. A test should confirm the episode list still pairs each title with the slug at the same index.